CloudSyncTest only behaves when its methods run in name order, and the class is pinned to NAME_ASCENDING to cover that. The test that stops and resumes the activity leaves process lifecycle state behind for the next test. Each test should pass on its own, in any order.

Right now CloudSyncTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), which hides a leak between tests. One test marks bob's "louvre-1" record deleted on the server. It then calls pause().stop() on the activity controller, idles, and brings the activity back with start().resume(). A stopped activity returns through onRestart. Calling start alone probably leaves Robolectric treating it as still stopped. Its later stop then never reaches the process lifecycle, so that state outlives the test and the tests after it see a started process.

The fix is to bring the activity back with controller.restart().resume(), which goes through onRestart the way a real return does. I'll add a short comment explaining why. With the leak gone, I can drop the FixMethodOrder annotation and its two imports rather than keep an order-dependent workaround. The test's expectation that savedNames() settles on "Tour Eiffel" stays the same. What pins this down is the whole class passing in any method order.